The allotment modification screen can crash when a background task finishes and its onPostExecute calls isShowing on a progress dialog that is already null, for example after an earlier task cleared it. Task completion should close any dialog that is open and never crash.

Two AsyncTask onPostExecute methods in AllotouthModiActivity, one returning ArrayList<Allotoutm> and one returning Allotouth, call dialog.isShowing() directly. When the dialog is showing they cancel it and set dialog to null. The comment notes this is deliberate, so the next showProgressBar builds a fresh dialog. That same nulling is the danger. If another task has already cleared the field, or the dialog was never created on some path, the isShowing call throws a NullPointerException on the UI thread.

The smallest fix is to check for null before calling isShowing in both places. The cancel-then-null behaviour stays the same, so the next showProgressBar still creates a new dialog. I am leaving the nulling and the dialog lifecycle alone because the comment relies on them. Other dialog.isShowing sites in the class probably need the same look. A test should run two overlapping tasks, or finish one with no dialog, and confirm nothing crashes and the field ends up null.